In LoadPasswordActivity, the method that runs once the password check passes or is skipped is called `bindUser`, and FirstLoadActivity has its own `bindUser` doing something different. Neither binds a user, so the navigation flow is hard to read. The names should say where each one leads.

In LoadPasswordActivity, `bindUser` is called in two places. One is when `needVerify` is false. The other is after a successful verification when `isBack` is false. Its doc comment says it stores false for "TcScreen" and "TopActivity" before switching to MainTabActivity. It resets `isScreenOn` and `isTopActivity`, writes them through the `sharedPrefrences` editor, and then opens the main tab. Nothing in it binds a user. FirstLoadActivity also has a private `bindUser`, which starts LoadPasswordActivity when `mTokenDevice` is non-empty. It is called both from the `tc_start` click path and from the handler.

I will rename each method after where it goes. The one in LoadPasswordActivity becomes `startMainTab`, and the one in FirstLoadActivity becomes `startLoadPassword`. I am renaming instead of merging them because they do different work in different classes. Both are private, so the only callers are the ones inside each class, and behaviour stays the same. The existing doc comment already describes the new name, so it stays as is. The remaining check is that the project compiles and the navigation from first load to password to main tab works as before.